The edit-profile and profile-list binding classes call and override methods under short, unclear names (a, g, h, q, G, E, K, Y, P, X, a0) instead of the data binding library's real API names. Against the real library these classes probably won't compile: the overrides match nothing, and calls such as ObservableField.h or TextViewBindingAdapter.a have no target. The code is also very hard to read. These bindings should use the library's actual method names so the profile screens build and bind correctly again, and so their documented behaviour still holds.

Today ActivityEditProfileBindingImpl extends ActivityEditProfileBinding and overrides q, G, E, K and Y. It calls P, X and a0 on itself. The inverse-binding listeners read text with TextViewBindingAdapter.a and write into ObservableField through h, and executeBindings-style code reads fields through g. The logic is sound. The dirty bits and the locking around mDirtyFlags look consistent, but slot 0 in the registration calls holds the last-name field while onFieldChange hands slot 0 to onChangeFirstName. The problem is that every name the class relies on is unclear. Each @Override only holds if the base class declares exactly those letters.

The cause is a naming mismatch with the library. From what each method does, I can map them. q takes and clears the dirty flags and pushes values into views, so it is executeBindings. G sets mDirtyFlags to 0x800 and schedules a pass, so it is invalidateAll. E reports non-zero flags, so it is hasPendingBindings. K dispatches by localFieldId, so it is onFieldChange. Y takes a variable id, so it is setVariable. P schedules a rebind, so it is requestRebind. X tags the root, so it is setRootTag. a0(slot, observable) registers a listener, so it is updateRegistration. On the observable side, g and h are get and set, and TextViewBindingAdapter.a is getTextString. The profile module's mapper imports androidx.databinding, which supports reading these as the standard ViewDataBinding API.

I rename rather than add thin forwarding methods under the real names, for two reasons. Forwarders would leave two entry points for the same behaviour. More importantly, the @Override annotations would still point at names the library lacks. Only a rename makes the overrides line up with what the framework actually calls, such as executeBindings from its rebind loop and onFieldChange from its observers. The numeric variable ids, 8126465 for the activity and 8126464 in the list binding, stay as they are. So does every mask and bit value. This is purely a naming fix.

ActivityProfileListBindingImpl has the same pattern and needs the same renames for its overrides, its requestRebind calls and setRootTag. The comments in the edit binding refer to "q's local copy" and "tested in q". Those should now say executeBindings so they stay accurate. Some references need checking. The constructor still ends with a call to G(), and the comments around it and in hasPendingBindings still mention G() and a "q pass". That call has to resolve to invalidateAll once G no longer exists as an override. Any other binding classes in the project that use the same short names probably need the same treatment too.

On edge cases, setActivity still ORs in 0x400 and calls super.requestRebind. A null activity therefore still re-reads every value without reinstalling the text listeners, which need 0x800. invalidateAll still overwrites the flags rather than ORing them. The inverse listeners keep their null checks before calling set. The first-name state block at the end of executeBindings registers slot 4 again, and it must keep using updateRegistration with the same slot so it does not clash with the earlier registration.

A test should inflate activity_edit_profile through the module's DataBinderMapperImpl. It should check that an ActivityEditProfileBindingImpl comes back, and that hasPendingBindings is true before the first executePendingBindings and false after. Setting an activity with populated ObservableFields should fill the inputs. Typing into firstNameInput should call set on the first-name field. Changing a field should trigger a rebind through onFieldChange. setVariable should return true for the activity id and false for any other id.